The station module still shows its toasts through its own `MessageUtils` helper, through both `showToast` and `showMessage`. The rest of the app uses the shared common-base `ToastUtils`. In `StationPropertyFragment` this affects two toasts: the invalid-character warning on the name input and the warning when the intro exceeds 200 characters. All station toasts should use the shared toast utility, so the app behaves consistently and the local helper can eventually be retired.

Right now `StationPropertyFragment` imports `com.dorvinia.lizhifm.station.common.utils.MessageUtils` and calls `MessageUtils.showToast(getContext(), ...)` in two places. The first is in the input filter, when `StringUtils.isValidText` rejects the source. The second is in the intro watcher, when the text length exceeds 200; in that case the text is truncated with `s.delete(200, s.length())`. The same migration is going on across the station module: `PostVoiceItem`, `StationPropertyActivity`, `StationThemeDetailInfoView`, `StationDetailSettingFragment` and `PostInfoActivity` all move to `com.dorvinia.lizhifm.common.base.utils.ToastUtils.showShortToast`. This fragment should follow suit. I'm swapping the import and the two call sites so the arguments stay identical: the same context and the same string resources.

I'm choosing `showShortToast` rather than a long variant because that is what the other migrated files use. It is probably also the closest match to what `MessageUtils.showToast` did, though I should check that helper's duration to be sure. The surrounding logic stays exactly as it is: the `speChat = ""` filtering result, the 200-character cap and the counter update. Other station files not yet migrated still need a look. Once nothing references `MessageUtils`, it can be deleted. A quick check should confirm two things: typing an invalid character in the name and pasting more than 200 characters into the intro each still produce the expected message, and the intro is still cut to 200.